The shared utility helpers are being consolidated, and the bitmap colour-inversion helper is now called `BitmapUtil.invert`. The ovulation export page still calls the old name when the inverted ("fan se") display mode is on. It needs to follow the new helper so the page compiles and keeps showing inverted images.

There are two places on this page where an image is shown and, when `OvulationPincipalAdapter.isFanSe` is set, passed through `BitmapUtil.reverseColor` first. One is a bitmap decoded from a local `FileInputStream` on `m.getLocation()`. The other is the `onLoadingComplete` callback of the image loader. Across the project the util classes are being renamed (`getBitmap`, `toJsonObject`, `findView` and others), and the inversion helper's name is now `invert`. That means both call sites here have to change.

I'm keeping the fix to a rename only. The condition, the non-inverted branch and the decoding stay exactly as they are. Both paths need the update, or the file won't compile. I'll also grep the project for any remaining `reverseColor` callers. A quick check with the flag on and off, for both a local file and a loaded URI, should confirm the inverted image still appears.